The binder callback interface spells its wire protocol with bare numbers. The Stub's onTransact switch uses case 1 through 9, the interface-query check compares against 1598968902, and every Proxy method calls transact with a literal code and a literal 1 for the one-way flag. Comments have to explain what each number means. Anyone reordering or adding a method has to keep three places in agreement by hand. I want the dispatch and the calls to state which method and which flag they mean, so that a mismatch shows up in a read and the explanatory comments can shrink. Nothing on the wire should change.

Right now Stub.onTransact compares the incoming code with 1598968902, which a comment identifies as INTERFACE_TRANSACTION. It then switches on literal cases 1 through 9 for setIPList, manageClosed, serviceEnd, use_ip_success, ip_change, view_message, another_use, ip_disable and ip_enable. Each Proxy method writes the interface token and its arguments, then calls mRemote.transact with the matching literal code, a null reply and flags 1. A comment explains that 1 means FLAG_ONEWAY. The doc comment on onTransact warns that the request codes must match the TRANSACTION_ constants and the numbers the Proxy passes. That warning only exists because the literals repeat what the constants already say.

The constants are already there. I'll switch each case label to TRANSACTION_setIPList and its siblings, and have each Proxy call pass Stub.TRANSACTION_x. Then the Stub and the Proxy both read from one definition, and the doc comment can just say both sides use those constants. The interface check becomes INTERFACE_TRANSACTION, which the Stub inherits through IBinder. The flag argument becomes IBinder.FLAG_ONEWAY. That lets the inline comments about what the numbers mean go away. The setIPList comment keeps its point about one-way semantics and about a false transact result, not an exception, being what routes the call to getDefaultImpl.

I could instead keep the literals and add a comment to each one. That makes the duplication worse, and comments drift. I could also renumber or reorganize the constants. That would change the wire protocol, which this task must not do. Using the existing names is the smallest change that removes the duplication. It needs the TRANSACTION_ fields to be compile-time constants, since Java only accepts those as switch labels. They are probably declared static final int with literal initializers, but I still need to confirm that before relying on it.

The values have to stay exactly what they were. Each TRANSACTION_ constant needs to equal the literal it replaces: setIPList 1 and so on up to ip_enable 9. If any constant is defined as a different offset, for example FIRST_CALL_TRANSACTION plus something that doesn't line up, the rename silently changes which method a code reaches. I'll check each one by hand. INTERFACE_TRANSACTION and FLAG_ONEWAY are framework constants with the values the old comments gave, so the interface check and the flags behave as before. Argument order inside each case stays as it is, so parcels still read in the order the Proxy writes.

The sibling IOpenVPNServiceInternal Stub has the same 1598968902 literal in its onTransact. I'll replace it with INTERFACE_TRANSACTION there too, so the two interfaces stay consistent. Other hand-written binder interfaces in the project may carry the same pattern and still need a look, but that is outside this change.

A test should prove the behaviour stays the same. Each TRANSACTION_ constant should equal its expected number. A Proxy wrapped around a fake IBinder should record the code and flags passed to transact for every method: the right TRANSACTION_ value, and FLAG_ONEWAY with a null reply. When the fake returns false, the call should still reach a registered default implementation. Going the other way, feeding a Stub a parcel carrying each code should invoke the matching method with the arguments read in order. Sending INTERFACE_TRANSACTION to IOpenVPNServiceInternal's Stub should write DESCRIPTOR into the reply.